The Realm module mediator for our two models, IndexTabEntity and IndexTabListEntity, is written against short, opaque names. It extends a base class called j, uses m for the model type, d for the realm, c_2 for the shared realm, and one-letter method names such as a, b, c, d, e and f. Its own comments already have to explain what e(clazz) and f(clazz) mean. Nobody can tell from reading it which Realm operation each method performs. The class should use Realm's descriptive mediator API and proxy names, with unchanged behaviour, so it can be maintained and extended.

The mediator overrides a set of methods from its base class, io.realm.internal.j. Each class-keyed method first calls e(clazz) and then branches on IndexTabEntity or IndexTabListEntity. It delegates to a static helper on b or c, and any other class falls through to throw f(clazz). Reading the bodies, the methods create a table, validate a table, list field names, give the table name, make a new instance, return the model list, give column indices, copy or update an object, and build objects from a JSONObject or from a JsonReader stream. The names never say this. Several overloads are called a and differ in their parameters and return types, and the model, realm and shared-realm types are m, d and c_2. It is unclear why the code is named this way, but the cost is plain: the comments have to translate e and f by hand, and adding a model class is error-prone when you cannot tell which a is which.

I want the mediator to read like a RealmProxyMediator. That means createTable, validateTable, getFieldNames, getTableName, newInstance, getModelClasses, getColumnIndices, copyOrUpdate, createOrUpdateUsingJsonObject and createUsingJsonStream. The check becomes checkClass and the missing-class error becomes getMissingProxyClassException. The helpers should be called on IndexTabEntityRealmProxy and IndexTabListEntityRealmProxy by their real names, such as initTable, validateTable and copyOrUpdate. The types become RealmModel, Realm, SharedRealm and RealmObjectProxy. I could leave the short names and just add more comments, but every method carries @Override. The names therefore have to match whatever the superclass declares, and the type names have to match what the proxies expose. A half-renamed class would not compile. So the base class, the imports, the generic bounds and every call site move together, including the comments that mention e(clazz) and a().

The structure stays exactly as it is: one if/else-if chain per method, one branch per model, in the same order as the modelClasses list. The class comment says every branch tests the same two classes, and I keep that contract. I considered a map from class to proxy to cut the repetition, but that changes how dispatch works. This task is about naming, not behaviour.

Some details must survive the rename. copyOrUpdate still skips checkClass on purpose and resolves the class first. If the object is a RealmObjectProxy, it uses the superclass, so a managed proxy takes the same branch as a plain model instance. newInstance still wraps the new proxy in clazz.cast. getModelClasses still returns the single unmodifiable list built in the static block, so callers that mutate it get UnsupportedOperationException. The checked exceptions stay as they are: JSONException on the JSON-object path and IOException on the stream path.

Beyond this file, I need to confirm a few things in the project. RealmModel and Realm are used without an import, which probably means the class already sits in the same package as them. That needs a look. I also need to check that the two proxy classes really expose the static methods under the names I call, with matching signatures. The JsonReader import is outside the part I am editing, so I should confirm it still resolves.

A test should create a Realm configuration using this module and check four things. Both tables are created and validated. getModelClasses lists the two classes in order and rejects modification. An unsupported RealmModel class raises the missing-proxy exception. copyOrUpdate accepts both a fresh model object and an already-managed proxy of the same class.